When the channel feature is on and the configured tab list keeps fewer than two tabs, building the main screen's tabs can fail, because the centre tab is inserted at a fixed position the list doesn't reach. The main screen should still come up with short tab configurations.

In MainFragment, tabConfigs is built from the configured tabs. When ChannelInfo.isEnabled() is true, a TabConfigBean("中间", 0) is then inserted at index 2. Inserting at index 2 in a list needs at least two elements. With zero or one kept tab, add(2, …) throws an IndexOutOfBoundsException. getTitleView depends on the centre tab being at position 2 so it can show the animation instead of the icon and name. So inserting at a smaller index or appending would break that assumption, and I'd rather skip the centre tab entirely.

The fix adds a size check, (tabConfigs?.size ?: 0) >= 2, next to the ChannelInfo test. A null list counts as size zero and is skipped, and the comment gets updated to match. A test should cover zero, one, two and more tabs with the channel enabled. It should confirm there is no crash below two, that the centre tab sits at index 2 from two upward, and that the result is unchanged when the channel is disabled. Anything else that assumes a centre tab always exists still needs a look.